Two of the "My" settings screens misbehave. On a tablet, tapping save on the meeting settings screen should not close the screen that hosts it; the user should stay where they are. On the message notification screen, turning off shake must be saved, so reopening the screen shows shake still off. The other toggles, such as voice, must keep their own state. Both issues make settings feel broken.

The sub-screens open inside NextActivity by tag, the same way MyFragment opens them. The save action on SettingConfSettingFragment probably finishes the host activity. That is fine on a phone, where the host exists only to show that one screen. On a large screen the host is the tablet layout, and finishing it throws the user out. I want the save path to tell the two cases apart, not to stop finishing everywhere, so the phone flow stays as it is. The notification screen's toggles probably do not write through to the stored settings that SpUtils.getMesNotify returns, or they do not read them back when the screen opens. Either gap would lose the choice on reopen. I need to check both directions.

For tests, I'll run the meeting screen under the "large" qualifier, press right_action, and assert the activity is not finishing. For notifications, I'll click the shake toggle and check that the stored isShake is false. Then I'll open a fresh instance and assert shake is unchecked and voice is still checked. That last check catches a save that clobbers the other flags.